Several Robolectric test classes that talk to a MockWebServer each start the server in setUp and shut it down in a separate tearDown. The same boilerplate is repeated in every class, and a new test could easily forget the shutdown. The server's start and stop should be handled once, the same way in every class.

Right now each class keeps a plain MockWebServer field. Its @Before setUp calls server.start() and then TestSupport.useServer(server), and its @After tearDown calls server.shutdown(). This is the same in BackgroundWorkTest, MainActivityTest, DailyNotificationServiceTest, SearchLocationActivityTest, ManagerLocationsActivityTest and LocationServiceTest. MockWebServer can act as a JUnit rule, so I will mark the field public with @Rule and drop the start call, the tearDown methods and the org.junit.After imports. setUp then no longer needs "throws Exception". I should check that the mockwebserver version in the build really implements the JUnit rule.

Ordering matters here. A rule's setup runs before @Before methods, so the server is already running when useServer asks for its address. In ManagerLocationsActivityTest the dispatcher is currently set before start(). It will now be set after the server is running, which should be fine because the dispatcher is probably consulted per request, but I want to confirm that. No new test is needed. The existing suites passing unchanged is the check that every request still reaches a live server.